Several screens navigate back to the admin or society home screens by building intents from hard-coded class-name strings. One such screen is the OSR admin appointment detail screen, which returns to MySocietyActivity or AdminActivity. If either class is renamed or moved, these strings still compile and only fail when the intent is launched. The back navigation should reference those activities directly, so mistakes are caught at build time.

Right now the back handler in OsrAdminAppointmentDetailActivity builds its intent with setClassName on getApplicationContext(). It passes the fully qualified string "com.android.lockated.Home.activity.MySocietyActivity" when the "from" extra is not "admin". Otherwise it passes "com.android.lockated.Admin.AdminActivity", with CLEAR_TOP and position 5. Nothing checks these strings. One related screen carried a comment saying AdminActivity entered the build after it, which suggests the string form once avoided a compile-time dependency. Those classes now sit in the same build, so the reason no longer holds. The project has lint and refactoring tools that could validate the strings, but a direct class literal is simpler and makes the dependency explicit.

I'll import AdminActivity and MySocietyActivity and use the Intent(Context, Class) constructor. The flags, extras and finish() calls stay as they are, so runtime behaviour should not change as long as the strings matched the real classes. The same pattern appears in the helpdesk, manage-user, notice, facility and Torvolin detail screens, and they get the same treatment for consistency. A test should check both branches: with "from" set to "admin", the started intent targets AdminActivity with CLEAR_TOP and AdminActivityPosition 5. With any other value, it targets MySocietyActivity.